Several sound fields and texture fields across the game's scenes have misleading names. In the splash screen, the field named mExplosionSound actually holds the start music. These names make the code hard to follow and invite mistakes. The fields should be renamed to describe what they really hold, with no change in behaviour.

In SplashScreen, the Sound field is called mExplosionSound. It is loaded from "start_music.ogg" and set to loop twice, so it is the start music, not an explosion. The explanatory comment repeats the wrong name. I'll rename the field to mStartMusic and update the comment, which notes that the field may stay null if loading fails. This is part of a wider naming cleanup in the other scenes, such as the mushroom atlas, the background fields, and resume in place of replay. So I'll keep the naming style the same across files.

This is a pure rename. Any other place in this class that plays or checks the sound, including a null check before playing, still needs a look so it uses the new name. The build will catch any I miss. No test should see a behaviour change. Checking that the start music still loads and plays is enough.